In FileMaker's saveToMLP, launching makeov2.exe and reading its error output goes through one-use local variables (the Runtime handle and the InputStreamReader) that add clutter. I want that setup made compact and easier to read. Behaviour must stay exactly the same, and the other copy of FileMaker should get the same cleanup.

Right now saveToMLP stores Runtime.getRuntime() in rt only to call rt.exec("makeov2.exe " + fn) once. It also stores an InputStreamReader in isr only to wrap it straight away in a BufferedReader. Neither variable is used again, so both are noise. I'll chain the exec call onto Runtime.getRuntime() and construct the InputStreamReader inline inside the BufferedReader. The command string, the use of proc.getErrorStream(), the "<ERROR>" marker and the order of draining stderr before waitFor all stay as they are. I'm not switching to ProcessBuilder here, even though it would be the more modern choice. It would change how the command is tokenised, and this is meant to be a pure tidy-up.

The other FileMaker has the identical pattern, so I'll apply the same inlining there to keep the two in step. Further files may also need a look. No behaviour changes, so the existing tests should still pass. A useful check is that stderr lines still print between the error markers, as before.